The doctor detail screen no longer matches the shared interfaces it relies on. The network callback contract now names its hooks showLoading() for request start and onFailure() for failure. Helpers elsewhere have new names too: the toast helper on the base activity, the login check in UserUtils, and the method that makes the schedule list view display. The screen should use the current names and keep its behaviour: the same loading texts, the same "请求异常" message on failed follow and unfollow requests, and the same logged-in and logged-out handling for the follow button and follow status.

DoctorDetail implements DataCallBack<DrDetailBean> and also passes anonymous DataCallBack instances to NetCon for following, unfollowing and fetching follow status. Each of these overrides onLoadStart() and onLoadFailed(). The follow and unfollow callbacks call showMessage("请求异常"). The login checks call UserUtils.isLoggedIn, and the schedule view is started with timeList.init(). The callback contract and the helpers it depends on have been renamed across the project. The new NetCon documents showLoading() before a request, onSuccess on a reply, and onFailure() on failure. Feedback, DoctorList and NoPasswordSingin are moving to showToast and the new callback names too, so this screen has to follow or it stops compiling.

Most of the work is a one-for-one rename: onLoadFailed becomes onFailure, onLoadStart becomes showLoading, showMessage becomes showToast, isLoggedIn becomes isLogin, and init becomes onVisible on TimeListView. I am not adding shims or keeping the old names as aliases. Every caller is being moved together, and two names for the same hook would only blur the contract.

One rename needs care. In the anonymous follow and unfollow callbacks, the new override is named showLoading(), which is the same name as the activity's showLoading(String). Inside the anonymous class, an unqualified showLoading("关注中...") would look up showLoading in the inner class first, find only the no-argument method there, and fail to compile instead of reaching the outer overload. So those calls have to be qualified as DoctorDetail.this.showLoading(...). The activity's own showLoading() override can still call showLoading("加载中...") directly, because both overloads belong to that class. The follow-status callback leaves showLoading() and onFailure() empty, as before, so that check runs without a loading indicator.

The rest should stay as it is. The logged-out branch still draws the button from the follow value in the detail response. A click while logged out still goes to sign-in. The loading and dismiss pairing is also unchanged. I still need to check that TimeListView.onVisible does the setup init did, and that BaseActivity.showToast shows the same kind of message. A test should confirm that a failed follow request dismisses the loading indicator and shows "请求异常". It should also confirm that the follow-status request runs only when UserUtils.isLogin is true, and that the schedule view is visible after the detail data loads.